The arc-length spline class does not compile. Its public evaluation methods (getValue, getPoint, getPointF, getSlope, getKnots) are marked as overrides, but its superclass apparently declares none of them. The class needs to build again with the spline's behaviour unchanged.

ArcLengthSpline extends Logger2, and five of its public methods carry @Override: getValue, getPoint, getPointF, getSlope and getKnots. Logger2 probably declares none of these, so javac reports that they override nothing. The bodies themselves are fine. They handle times before the first segment's start, step through the segments and return the knots array. Only the annotations are wrong. I could instead add abstract declarations to Logger2, or point the class at some spline supertype. But Logger2 reads as a logging base, and widening its contract for one subclass would affect every other subclass. So I will drop the five annotations and leave the logic as it is.

I still need to check whether any caller reaches these methods through a supertype reference. If one does, that call is already broken and needs its own fix. A test should check that the class compiles. It should also check that getValue, getPoint and getSlope give the same results as before, including for times before segments[0].start, and that getKnots returns the same array.